The conversation fragment calls library APIs through short, unclear names such as `J(...)` on the draft-saving result and `Realm.r0()` for the Realm instance. Readers cannot tell what these do. They should read as the libraries' documented methods so the code is understandable and maintainable, with behaviour unchanged.

Right now the fragment re-opens with a new bundle by calling `closeAndSaveDraft().J(...)`, handing the result to `reopenWithBundle`. In `refreshOwnerStickers` it passes `io.realm.Realm.r0()` into `StickerManager.fetchOwnerPacks`. Both names hide what happens. `J` is the reactive subscription taking a consumer, and `r0` obtains the default Realm. I'm renaming them to `subscribe` and `Realm.getDefaultInstance()`. This is a readability cleanup, not a behaviour change: the lambda, the `CompositeDisposable`, and the `false, true` arguments stay exactly as they are.

The same mapping has to hold across the sticker picker, quick-send view and recycler view, where `N`/`K`/`y` and the Glide and Realm query calls get the same treatment. Otherwise the naming stays inconsistent. I should confirm that every call site resolves to the intended overload once it compiles, especially `subscribe` with a single lambda versus an observer. A build plus a quick manual check is probably enough: switching conversations must still save the draft and reopen, and owner stickers must still refresh.